The key for the canvas-size guides toggle is a long string, and the same text is typed out three times: in the layout editor, in the site canvas edit part and in the canvas size composite. If one copy is changed or mistyped, the guides on the canvas or the size combo stop reacting to the toggle, with no error. There should be one definition of the key, owned by the editor and shared by both UI pieces, so the guides and the combo text always follow the same setting.

Right now SiteCanvasEditPart and CanvasSizeComposite each declare their own private GUIDES constant. LayoutEditor also keeps a private CANVAS_SIZE_VISIBILITY. All three hold the same "…EditPolicies.toggleCanvasSizeVisibility" string. The edit part reads it from the viewer property in refreshVisuals to set the visibility of the guides figure, and checks it in propertyChange to trigger a refresh. The composite listens on the preference store for it and reads the boolean in text() to choose between "w x h" and the default message. Nothing ties these copies together except matching text.

I'll make LayoutEditor's constant public and have both classes point to LayoutEditor.CANVAS_SIZE_VISIBILITY, then delete their private copies. The composite already depends on LayoutEditor through its constructor, so the only new dependency is the edit part's import from the igu.main.editor package. I could move the key into a small shared constants class in the gef package to avoid that upward reference. But the editor already owns the key and probably sets it on the viewer and in the store, so keeping it there is the smaller change. The string value stays exactly the same, so saved preference values keep working.

No behaviour should change. A test should pin down two things. Toggling the preference or the viewer property under LayoutEditor.CANVAS_SIZE_VISIBILITY should still show and hide the guides figure. The combo text should still switch between the size and the default message. It would also be worth searching the project for any other literal copy of the key that still needs the same treatment.